The repository factories for location, biometric auth, payment and ticketing each cast MainActivity.mainActivityContext to Context, FragmentActivity or ComponentActivity. A wrong type shows up only at runtime. They should get a correctly typed activity reference without any cast, and should fail plainly if it is read before MainActivity sets it.

Right now `AndroidLocationRepositoryFactory` passes `MainActivity.mainActivityContext as Context` to `LocationRepositoryImpl`. Its siblings cast the same property to `FragmentActivity` or `ComponentActivity`. Each cast throws if the value is null or the wrong type. The property is probably declared loosely, as nullable or as a general type, so every consumer repeats the assertion. I could keep the casts and turn them into `as?` with clearer error messages, but that still spreads the same check over four factories and still lets the compiler miss mismatches. I would rather declare the property in MainActivity with a concrete activity type, probably as `lateinit`, so each factory passes it straight through and the now-unused `Context` import goes away.

Reading it before MainActivity assigns it still throws, so I update the comment to say so. MainActivity itself needs a look. The declared type must satisfy every constructor, including `FragmentActivity`. The property also has to be reassigned when the activity is recreated. A test should confirm that resolving before assignment throws, and that afterwards each repository receives that same activity instance.